Closing the comment screen right after pulling up to load older comments can still crash the app. It happens when the screen is left before the pull's built-in delay runs out. The existing guard only covers leaving after the older-comments request has already gone out. The same goes for a pull-down refresh that is followed by leaving. Leaving the screen at any moment during a pull should be harmless.

In CommentActivity, both onLoading and onRefresh post a Runnable on comment_refresh with a 1000 ms delay. After that delay the load-more path pages from the last comment's timestamp, and the refresh path calls reloadComments. When the activity is destroyed inside that window, its views are unbound. comment_refresh then becomes null, but the posted Runnable still fires and works against torn-down state. On a phone, an exception reaching the main thread's uncaught-exception handler kills the app. The current test, leavingWhileOlderCommentsLoadDoesNotCrash, closes the screen at 1000 ms, on the turn right after the request goes out. It never exercises the earlier window. I'll put a null check on comment_refresh at the top of both Runnables so a closed screen does nothing. Removing the pending callbacks in onDestroy would also work, but the unbound view reference already signals teardown and the check sits right where the work starts.

For the test, I'll move the body of the existing test into a private helper, leaveAfterPullingUp(millis), which schedules the destroy after the given delay. The old test will call it with 1000, and a new test, leavingBeforeThePullsDelayEndsDoesNotCrash, will call it with 500, so the close lands while the pull's delay is still pending. Both tests should end with no recorded crashes once the server has nothing in flight. I'll also update the comments in both places to describe each window. The refresh path is guarded the same way, though this test only drives the pull-up.